The web map fragment no longer compiles against the current navigation and advanced-search components. NavigationView's interaction listener now uses different callback names for starting navigation, the voice-assist toggle, demonstrating a route and closing the panel. AdvancedSearchView takes its query-submit listener through a setter rather than a property. Until MapViewFragment matches these APIs, the map screen cannot be built. The fragment should keep its current behaviour: routing from the current location, the route demo, resetting views on close, and search submission with language switching.

MapViewFragment builds an anonymous NavigationView.OnInteractionListener that overrides onDestinationSelected, onSetLocationEnabled, onRouteSelected and onNavigationDismissed. The interface now declares onNavigate, onVoiceAssistChanged, onDemonstrate and onClose with the same parameter lists, so the old overrides no longer override anything. Each one maps directly to a new name. onNavigate starts navigation from the current location with bikeEnabled. onDemonstrate handles the origin/destination route demo. onClose calls resetNavigationViews. onVoiceAssistChanged stays empty, as the old location callback was. I'm keeping the bodies as they are and only renaming, so behaviour doesn't drift.

The advanced search had the listener assigned through an onQuerySubmitLisener property. The view now exposes setOnQuerySubmitLisener, with the misspelling kept, and I have to match that name exactly. I'll pass the same anonymous QuerySubmitListener object to it, which only turns the assignment into a call and adds a closing paren after the closing brace. The query handler still hides the soft keyboard, and onLanguageSelected still calls LanguageHelper.switchLanguage. A comment near setPoiOrigin(null) refers to onDestinationSelected, so I'll update it to say onNavigate. Otherwise it would point at a method that no longer exists.

Other parts of the project are being filled in at the same time: view IDs such as advancedSearch, navigation and map, the mapScreen layout, and POI helpers. The fragment relies on binding.map, binding.navigation and binding.advancedSearch, so I still need to check that the layout and binding resolve. A test should check three things. Choosing a destination with a null origin starts navigation through startNavigationFromCurrentLocation with the POI's refId. Closing the panel resets the navigation views. Submitting a query hides the keyboard and reaches the search handler.